In GridPanel, the rotation for each touch-keypad direction icon is written as a bare number (0, 3, 6, 5), with only a comment naming the matching Sprite transforms. The code should name those transforms directly. That way readers and maintainers don't have to trust a comment that can drift from the values it explains.

Right now the GridPanel constructor pairs keyNames "up", "down", "left", "right" with keyIcons {0, 3, 6, 5}. A comment above it says these mean Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. The numbers are MIDP's standard values for those constants, so nothing is broken. The trouble is that the meaning lives only in the comment, and a future edit to one could easily miss the other.

I'll import javax.microedition.lcdui.game.Sprite and write the constants themselves, in the same order, so the array values stay exactly the same. That also lets me drop the comment, since the code now says what the comment said. I'll keep the int[] type and not wrap it in anything new, because whatever draws the icons probably passes these straight through as a transform argument. That code still needs a quick look. There is no behaviour to test beyond checking that each arrow still points the same way on screen.